UI tests that drive the app as a signed-in user each repeat the same login steps: the Splash screen, credentials, reaching the Main screen and dismissing the welcome popup. That copying makes tests longer and easy to get wrong. Tests want one shared way to log a test user in.

AppUser already offers the building blocks: waitForScreen, type, tap, tapText, waitFor and popupShown. DriverJobsTest still has its own private static logIn(AppUser, String) that starts from the Splash screen, and the login test class probably does something similar. Each copy has to remember to wait for the welcome popup and close it, and then wait until it is gone. Otherwise the next tap can land on the popup instead of the screen. Putting a logIn(email) method on AppUser gives every test one tested sequence. All test users share the password "secret", so the method takes only the email.

The method has to wait for the popup to appear before tapping "Close popup", because the popup shows up after the Main screen does. After that it must wait until popupShown is false. The existing private helpers still need a look, and should be pointed at the shared method or removed. A test should check that after login the screen is "Main screen" and no popup is left open.